When I select text while reading, the action menu only offers copy, share as text, search in book and dictionary. I want to turn a passage straight into a picture card showing the book and chapter it came from, so I can save it or share it as an image instead of plain text.

Right now TextActionMenu builds a fixed list of actions (copy, share, search, dict) and dispatches on the action id. "search" is the only one that needs the reader's state, and it goes through the CallBack interface. An image card needs the current book's name, author and chapter title, and it needs an overlay on the activity. The menu doesn't know any of that. So the cleanest route is another callback method, shareNoteImage(text), which the activity implements, rather than trying to reach into ReadBook from the menu itself.

I'm appending the new "shareImage" entry after "dict" so the existing positions stay the same. It becomes the fifth item, index 4, and a test can click that child directly. Every CallBack implementer has to add the method, and ReadBookActivity will build the payload with orEmpty() fallbacks for a missing book or chapter. A string resource is also needed. The test should select text, click item 4, wait for the preview overlay to produce a usable PNG, then check that save, share (image/png) and close all behave.